The font-size settings screen, the font popup and the font settings activity all hard-code the font types as the bare integers 1 to 4. Nothing ties these numbers to the size levels they stand for. That makes the code hard to read and easy to get out of step if the meaning of the types ever changes. The size types should be referred to by name in every place that uses them, and behaviour should stay exactly as it is.

In this activity, the label for the current font size is set in two places. One is the setup code that reads FontSizeManager.getKeyFontSize().getType(); the other is onUpdateFontSize(int). Both switch on the literals 1, 2, 3 and 4 and map them to font_s, font_m, font_l and font_xl. Any other value hits no case, so mFontTv keeps the text it already has. The popup and FontSettingActivity repeat the same bare numbers, and the popup also passes them to updateItemCheack and callBack. The numbers only make sense if you already know the convention.

I'll switch every case label and argument to the named constants FontSizeManager.S, M, L and XL. They probably need to be compile-time static final ints so they can appear as case labels, and they must keep the values 1 to 4 so stored preferences still line up. Out-of-range types should still fall through with no match. The existing comments that mention "1 to 4" stay accurate. A test should check that each constant produces the right label and that an unknown type leaves the label as it was.